When the activity hosting the More tab is recreated, for example on rotation or after the system reclaims it, the screens a user opened from More (Account, Complaints, Redeem Code and the flagship store) should come back in the same order. The Account screen should again show the signed-in user's name. Today at least the Complaints screen cannot be rebuilt by the system, so recreation can fail instead of restoring the user's place. Users should not lose their navigation or see a crash just because the activity was rebuilt.

When an activity is recreated, its FragmentManager rebuilds each child fragment through a no-argument constructor. ComplaintFragment takes a BackButtonClickListener as a required constructor parameter, so it has no such constructor, and the rebuild of MoreFragment's children fails there. The flagship store fragment is also built with a listener argument, and the Account and Redeem Code fragments may have the same shape. All of them need a look, because the test will recreate all four together.

The code already suggests a small fix: make the listener optional with a null default and call it with a safe call, both in the back button handler and in the delayed close after a successful complaint. A FragmentFactory or a parent lookup would also work, but either is a wider change than these screens need. The catch is that a rebuilt fragment gets a null listener, so whether the back arrow still closes the screen after recreation needs checking in MoreFragment. That includes whether it re-attaches listeners to restored children, and it should not be left silently broken. While I am in ComplaintFragment, I am also replacing `base64String!!` with an empty-string fallback in both the user and guest paths. That way registering a complaint without a photo sends an empty image instead of throwing.

The test signs in, hosts a MoreFragment in a plain AppCompatActivity through `controller`, and clicks the account, complaints and redeem code cards. It then adds a FlagshipStoreFragment to R.id.container the same way MoreFragment.addFlagshipFragment does, recreates the host and idles. It should assert that the single restored MoreFragment has exactly AccountFragment, ComplaintFragment, RedeemCodeFragment and FlagshipStoreFragment as children, in that order. Checking that the restored account screen's first-name field reads "Sana" shows the view is rebuilt with data, not just instantiated empty.